CaseListView and the shop and service detail screens still build their case lists from the old CaseListBean. Case data should come from the FuwuCaseBean model instead, with shop cases and service cases kept apart as they are now. The case panels on both detail screens should keep working.

Right now CaseListView takes a CaseListBean in its constructor. It pulls shopCases from getShopCases() and fuwuCases from getFuwuCases(), and the caseType value decides which list drives rendering. The case data should live in FuwuCaseBean, so the constructor should take that type. It should read shop cases from getShopfuwucaselist() and service cases from getFuwuCaseList(). The rest of the constructor stays as it is: the context, inflater, container, caseType and handler assignments.

The callers have to change with it. ShopDetailsActivity passes caseType 1 and fills the shop list through setShopfuwucaselist. ServiceDetailsActivity passes 0 and fills the service list through setFuwuCaseList. Each caller sets only one list, so the other getter probably returns null. I still need to check that CaseListView reads only the list that matches caseType. A check should confirm both detail screens still show their cases, and that each list ends up in the right field.